The loop in ExecThread.run that polls the PHP process uses cryptic local names. One is the boolean `th`, which says whether the process has exited. The other is the int `z`, which holds each character read from the output stream. The names make the polling and reading logic hard to follow. They should get descriptive names that match the cleanup going on in the other classes, with behaviour left as it is.

In run(), `th` starts as true. On each pass it is set around a call to runPHP.exitValue(): it becomes true once that call returns because the process has ended, and false when IllegalThreadStateException is thrown. The do/while repeats while `!th`. The int `z` takes each value from reader.read(), is cast to char and appended to `info` in batches that go to logs.setLogs. Neither name says what it holds. I am renaming them to `finished` and `c`. The names in the schedule and Logger classes are getting the same kind of fix: `Ce`/`CE` become `thread`, `ff` becomes `logFile`, `fff` becomes `oldLogs`, and misspellings like `scripID` and `getNotyfiFromBase` are corrected.

This is a rename only. Every place that uses the two variables has to change together: the declaration, both assignments in the try/catch, the read loop condition and append, and the final while condition. The initial value `true` and the existing Polish comments stay as they are. Both variables are locals inside run(), so nothing outside the method is affected. The existing tests should still pass and need no new assertions. The only real check is that the file compiles and that script output still reaches the logs the same way.